The call sheet layout editor has no way to place the day's weather forecast on a call sheet, even though the project's place is known and a forecast can be fetched. Users should be able to pick a weather element from the content palette, alongside the sun table and working times.

ContentPalette builds its list of available call sheet contents by adding instances one after another: the working times table, the sun table, the mailing list, the call sheet title string and others. A content type that is not added there cannot be dragged into a layout, so a weather element would stay unreachable for users. I plan to add a ContentWeatherOfDay instance to that list, placed right after ContentSunTable, since both describe conditions of the shooting day. I also need to import it next to the other callsheet contents.

The data comes from elsewhere. FuzWindow registers the document with WeatherCache while the window is open, and it redraws a shown print preview or print prefs panel when the forecast arrives. WeatherClient's URL can be overridden by a system property, which probably makes test stubbing easier. A test should check that the palette lists the new content once and in that position. Whether the element renders sensibly before any forecast has arrived still needs a look in the content class itself.